The text style panel has four tabs: colour, label, border and shadow. Each tab fragment carries its own copy of the same boilerplate: empty start/stop slider-tracking handlers, plus the code that finds the item view in the activity and asks it to redraw after a style change. This is refactoring only. The repeated behaviour should live in one place so that the tabs stay consistent and are easier to maintain, with no change to what users see.

Today ImageTextColorFragment extends MvpFragment directly and implements SeekBar.OnSeekBarChangeListener itself. It overrides onStartTrackingTouch and onStopTrackingTouch with empty bodies. Its resetSpeed looks up R.id.item_view through mActivity, if there is one, and calls postInvalidate on it. The label, border and shadow fragments repeat these same three pieces word for word. The only difference is that each does the redraw from a differently named view callback (resetFade, resetEditor, resetVolume). The real per-tab logic is onProgressChanged, and that stays in each fragment.

I'll add an abstract generic base fragment in the fragment.video package. It extends MvpFragment<V, P> and implements the seek-bar listener. It holds the two empty tracking callbacks and a protected invalidateItemView helper. I'm not pulling the view interfaces together or moving onProgressChanged up. Each tab is bound to a different presenter and view type, and each reacts to progress differently, so a generic base with only the shared pieces fits best. Its type bounds match MvpFragment's: V extends MvpView, P extends BasePresenter<V>.

The colour fragment then drops its MvpFragment import and the explicit listener interface. Its resetSpeed just calls invalidateItemView. The other three tabs change the same way. The null guard on mActivity and on the found view carries over unchanged, so behaviour should be identical. A quick check is that moving a slider on each tab still updates the preview, and that nothing fails when a reset callback arrives after the fragment is detached.